On the task search screen the buttons do the wrong things. Tapping one control can start the search, tapping another can open the status dialog, and the date and plan selectors open the wrong picker. The screen's view model and click handler also don't reliably take effect when they are set through the standard data-binding variable ids, so the screen can come up unbound.

Each control should trigger its own action: the send, plan, actual and end date selectors, the status dialog, search and back. The view model and click handler should be accepted under their normal binding variable ids. Without this, drivers cannot filter tasks reliably.

Today the search screen's binding implements `ItemClickListener.Callback2` and receives clicks through `_internalCallbackOnItemClick`. Its `switch` on `sourceId` calls the wrong method on `SearchClickHandler` in several cases. The constructor comment is a concrete example. `mCallback5` carries id 7 and currently calls `search()`, although that control should call `selectEndDate()`. `mCallback1` carries id 2 and currently calls `selectEndActual()`, although it should call `selectSendPlan()`. The other cases are crossed in the same way. One case calls `back()` where `showStatusDialog()` belongs. Another calls `showStatusDialog()` where `selectEndActual()` belongs. The remaining misroutes are `selectSendPlan()` for `selectSendDate()`, `selectEndPlan()` for `search()`, and `selectEndDate()` for `selectEndPlan()`.

The cause is that the source ids are disconnected from the handlers they stand for. The field suffixes on the `ItemClickListener` instances don't match the ids they carry, which makes the mismatch easy to miss. I'll keep the listener construction as it is. The ids passed there are what each view reports when clicked, so reshuffling them would only move the confusion. Instead, each `case` will call the handler that matches its control. I'll update the constructor comment so the two examples it gives stay accurate.

The second problem is `setVariable`. It compares the incoming id against `TaskStatus.STATUS_CLOSED` and `TaskStatus.STATUS_ARRIVED`. Those are task status values, not binding variable ids. A caller passing the real id for `viewModel` or `clickHandler` probably falls through to `variableSet = false`. If a status value happens to equal some other variable id, the object is cast to the wrong type. `setViewModel` and `setClickHandler` also notify with those same status constants.

I'll switch all four places to `BR.viewModel` and `BR.clickHandler` from `com.quamerel.fms.driver.BR`. The search activity and the list fragments are moving to that same `BR` class, so the ids the binding checks and the ids callers pass come from one place. Keeping the `TaskStatus` ids and teaching callers to pass them would tie data binding to an unrelated constant set, so I won't do that.

Alongside this, the binding should implement `ItemClickListener.Callback` and expose `onItemClick(int, View)`. `TaskFragmentListBindingImpl` is getting the same rename, so the two bindings agree on the callback shape. I still need to confirm that `ItemClickListener` calls `onItemClick` on a `Callback`. If it still expects `Callback2`, the clicks would never arrive.

Some behaviour stays as it is. Every case still checks that the click handler is non-null, so a click before a handler is set is ignored. The 0x10 dirty bit for the click handler is still in no `executeBindings` mask, so setting the handler updates no view. The routing fix only changes which method a click reaches.

A test should cover each source id. For each one, it should fire `onItemClick` with a mock `SearchClickHandler` set and verify that exactly the intended method runs. It should also check that nothing happens when the handler is null. For `setVariable`, it should check that `BR.viewModel` and `BR.clickHandler` return true and set the matching field, and that any other id returns false.